The shared class in core utils that holds intent extra keys and action names is named PreferenceKeys. That name is misleading, because most of what it holds (calling actions, notification-hiding flags, home and video-chat actions) has nothing to do with stored preferences. The class should carry a name that matches its general-purpose role, and every caller, including the call screen, should refer to it by that name without any change in behaviour.

The call activity reads its extras through PreferenceKeys. If the bundle holds a non-empty callingAction number, the activity checks two boolean flags on the intent. hideMsgNotificationAction hides the message notification for the number with its first character dropped. hideMsgNotificationFromMissedAction hides the missed-call notification. None of these are stored preferences. They are intent keys, so the class name misleads anyone reading this code. I'm giving the class a general constants name, AppConstants, and keeping the members as they are. A rename is better here than leaving an alias class or moving keys one at a time, because partial aliases would keep the confusion alive. The field names stay the same, so the string values that sender and receiver agree on stay the same, and intents already built elsewhere still match.

In this file only the import and the four references change. The substring logic, the null and empty checks, and the false defaults stay exactly as they are. Other callers have to follow: the splash navigation activity, the date utilities, UiHelper, the conversation manager, and probably more. I still need to search the project for any remaining PreferenceKeys references, including Kotlin files. A test should check that a call intent carrying these extras still hides the same notifications as before.